In the MPLS vendor extension's PDU handling, the array holding the parsed index components is named with a single letter. This makes the code that pulls out the LSP id, LSG id, and head and tail addresses harder to read. It should have a descriptive name, with no change in behaviour.

The method gets the index portion of the OID from the PDU as an int array and keeps it in a variable named `i`. It then reads four positions from it. Position 0 is `lspid`, 1 is `lsgid`, 2 is `headAddressInt` and 3 is `tailAddressInt`, and the two addresses become text through `AtiIPAddress`. A one-letter name like `i` usually means a loop counter, so when you see `i[2]` next to address handling you stop for a moment. I want to rename it `indexParts`, which sits naturally beside `indexPortion`, the string form of the same data.

This is a pure rename inside one method, so nothing else needs to change. I should check that no other local in that scope already uses the name. The four positions and the order they are read in stay exactly the same. Behaviour does not change, including when the array has fewer than four elements. No new test is needed; the existing compile and tests are enough.